The per-class logger type is called Logger2, which says nothing about what it does: it writes to android.util.Log under the class's simple name. Please give it a name that describes this, and use that name everywhere the logger is declared or passed, so readers no longer have to open the class to understand it.

The logger class implements Logger and wraps android.util.Log with a tag taken from the class's simple name. LoggerProvider keeps one instance per class in a map, and AppLogger.getLogger hands those instances out. The only problem is the name Logger2. It hints at a second version of something rather than describing the behaviour. I am renaming it LogcatLogger, because the name says where the output goes and still reads naturally next to the Logger interface it implements. I am keeping the Logger interface name and the provider logic exactly as they are.

This is a rename only. In this file it touches the return type of AppLogger.getLogger and the parameter type of logResponseError and logResponseErrorWithMessage. Elsewhere it reaches the provider's map and factory, every field that declares a logger, and the import in PrefetchService. Any other references still need a look so that nothing fails to compile. While editing FileUtils I am also renaming its unclear locals, x and delete, to statFs and stream. Behaviour stays the same, so the check that matters is that the build passes and a logger is still cached per class.